The API-definition factories, such as StateApiProvider, take their Environment2 and ApiClient dependencies through the unclear nd0.f provider type. They should accept dagger.internal.Provider so the factories line up with the Dagger provider type the rest of the graph is moving to.

StateApiProvider holds a StateApiModule and two provider fields, clientProvider for Environment2 and settingsProvider for ApiClient. Both fields, the constructor and the static create method are typed as nd0.f. Callers that already hold dagger.internal.Provider instances probably can't pass them in without an adapter. The same pattern shows up in ChangeDriverApiProvider, RouteApiDefinitionProvider, JourneyRefinementsApiProvider, AccessibilityApiDefinitionProvider, HereApiDefinitionFactory and RalroLorApiFactory, so all of them have to move together.

I'll swap the nd0.f import for dagger.internal.Provider and retype the fields and both signatures. Field names and the c_2 interface stay as they are, and get() keeps calling get() on each provider. I'm not adding a wrapper or a second overload, because that would keep two provider types alive. The components that call create() still need a look so that they hand in dagger.internal.Provider. A compile of the component graph is the main check, plus a test that create() with stub providers returns a factory whose get() builds the definition.